ZappingFragment imports app.cyneren.ChannelListener under the alias ChannelAdapterClickListener and uses that alias throughout. The alias hides the real interface name. Anyone searching for ChannelListener, or reading the class declaration, the section header or the click-forwarding code, has to resolve the alias in their head. The fragment should refer to the interface by its real name. Behaviour must stay exactly the same.

Today the fragment imports ChannelListener with an "as ChannelAdapterClickListener" alias. It uses that alias in four places: its supertype list, the section-divider comment, the explanatory comment in onChannelClicked, and the parentFragment type check and cast that forward the click. The alias names nothing that exists elsewhere, so searching for the real type misses this file. ChannelListAdapter is imported right beside it, and nothing in this file conflicts with the plain name ChannelListener. The alias therefore buys nothing. I'll drop it and write ChannelListener everywhere the alias appears, including the comments, so the text matches the code.

This is a pure rename at the source level. The alias resolves to the same interface, so the overridden onChannelClicked(channel, program) signature, the "is" check and the cast all still target the same type. Forwarding to the parent fragment still happens only when the parent implements the interface, and the click is dropped otherwise. No other file should need touching, since an import alias is local to its file. A quick compile would confirm it. A test, if one is added, would only need to check that a click reaches a parent implementing ChannelListener and is ignored when the parent doesn't implement it.